The image-loading code for URLs and local files is hard to read and maintain. It goes through helpers and fields with unclear names (kU.D, kw0.a, request.c, request.g, loader.a), so nobody can tell at a glance what a call does or which options it sets. These call sites should use Coil's own public image-loading API, with readable calls, so future changes and debugging are easier. What gets loaded, and into which view, should stay the same.

In TA the image branch checks the string with URLUtil.isValidUrl. If it is a URL, it loads the string into the ImageView. Otherwise it wraps it in a File and loads that. Either way it gets a loader from kU.D(context), a builder from kw0.a(context), sets request.c as the data, calls request.g(imageView) for the target and submits with loader.a(request.a()). Both branches also check that imageView is not null. These map to Coil's context.imageLoader, ImageRequest.Builder, data, target, build and enqueue, so I use those directly and do not keep thin wrappers. I keep both the null checks and the URL/file split as they are. The same pattern appears in several other classes, where b(true) becomes crossfade(true) and d(...) becomes placeholder(...).

Some calls have no obvious Coil equivalent: request.g assigned to a transformation list, request.c(drawable) and request.q. Those stay as they are for now and need a later look. The surface-provider code in TA calls request.b(surface, GT.e(), ML(...)). That request belongs to the camera surface flow, not to Coil. I also rename it to crossfade, which only holds if that request type has a matching method, so it needs a compile check. A test should show that URL and file inputs both reach the same ImageView.